The live wallpaper service test checks only the green channel of the scene background colour. A change to the red or blue channel would go unnoticed. The test should pin down the whole background colour so a wrong sky colour fails the build.

In LiveWallpaperServiceTest, after the engine is created the test checks the camera height and the screen orientation. It then gets the Scene and asserts only that the background green is 170f / 255, with a tolerance of 1e-6f. The red and blue components are never checked. A regression that swaps channels or changes the sky tint in either of them would still pass. The scene's child types are verified quite strictly, so the colour check is the weak spot.

I'll add assertions for red at 32f / 255 and blue at 232f / 255 on the green check's either side. They reuse the same divide-by-255 form and the same 1e-6f tolerance, so the three read as one RGB triple. I'm leaving alpha out; if opacity matters it could be checked later. No production code needs to change. The test just needs to cover the full intended colour.